The CourseTitle view reads its custom XML attributes by hard-coded numeric positions in the styled-attributes array. Those positions depend on how the resource tooling orders the attributes, so adding, renaming or reordering an attribute can quietly map a colour or size to the wrong value. The view should read each attribute by its generated styleable identifier, so that every attribute keeps its current default and the lookup stays correct when the attribute set changes.

In init, CourseTitle calls obtainStyledAttributes with R.styleable.CourseTitle and then reads seven values using literal indices 0 through 6: colours through getColor, dimensions through getDimensionPixelSize, each with a fallback. The comment says the attributes are read by styleable index, but nothing ties those integers to specific attributes. Index order comes from the build's ordering of the declared attributes, probably alphabetical. Any change to the declare-styleable block can shift the order, and then, say, the disabled colour lands in the selected colour with no compile error. The generated constants R.styleable.CourseTitle_ct_* already encode the right offsets and change with the resource definition, so I use those. I don't reorder anything or add a lookup map, because the constants are the standard way to do this. I'll trim the comment down to the part about defaults, since the index remark is no longer true.

I keep every default exactly as it is: #01AFFE, #1a01affe, #464646, #A9AFB3, 10sp for the tag text size and 16sp for normal and highlighted. I'll check that attrs.xml declares the attributes ct_selected_color, ct_selected_background, ct_title_color, ct_disabled_color, ct_tag_text_size, ct_text_size and ct_highlight_text_size with matching formats, and that each new constant matches the attribute the old index pointed to. A test should inflate the view with distinct values for every attribute and assert that each field gets its own value, and that defaults apply when no attributes are set.